The purchase row binding's view fields don't match what they hold. `priceText` holds the product title, and `titleText` holds the buy/price label. This makes the adapter and tests confusing to read and easy to get wrong. Field names should describe their contents.

Right now PurchaseItemBinding exposes `icon`, `titleText` and `priceText`. PurchaseAdapter writes the ad's title into `priceText`. It puts the price into `titleText` and toggles that view between VISIBLE and GONE depending on `isHide()`. The test's helper comment even has to explain that priceText holds the title. The view roles are fine; only the names are misleading. So I rename the fields rather than swapping which view receives which data. Swapping the data would mean changing the layout as well. I rename the title-holding view to `titleText` and the buy/price view to `buyText`, and reorder the constructor parameters to icon, buyText, titleText. The layout ids and the generated implementation that calls this constructor probably need the same rename and ordering. That still needs a look.

Callers must follow. In PurchaseAdapter, the title goes to `titleText`, and the price and visibility toggle go to `buyText`. Both branches of the visibility logic must still set visibility, so recycled rows stay correct. PurchaseTest's `onSale` should check `buyText` visibility and text. The row-title assertions should read `titleText`, pinning that row 0's title is "Billy Graham Quotes" with "$1.99" shown on sale.